The theme's color-state helpers do not match the shared view-state type that button components now use. Components pass enabled/disabled states from the common components package, but the theme expects differently named states. Theme and components should agree on one view-state type so that state color lists build consistently.

Today `StripeTheme` refers to `ViewState.Default` in its single-key `colorStateList` overload, and reads `viewState.states` when it pairs each state with its parsed color. `StripeTheme` does not import `ViewState` from `com.sdk.components`. The button components are moving to `com.sdk.components.ViewState` with `EnabledState`/`DisabledState`, to `ColorKey`, and to `colorStateList(mappings, alphaMultipliers)`. That type names its default member `DefaultState` and exposes its state array as `stateSet`. So I import it here and switch both references. I am not adding an adapter for the older names, because that would leave two state vocabularies side by side.

The behavior should stay the same. The one-key overload still maps the default state to the key and its alpha multiplier. Each successfully parsed entry still pairs its state array with its color, and `getOrNull` still drops entries that fail to parse. I still need to check for remaining callers of the old names. A test should confirm that the single-key overload produces the expected default color with alpha applied. It should also check that an enabled/disabled mapping gives the disabled state its reduced alpha.